In the mosaic category screen, the refresh that checks which mosaic files are downloaded also rebuilds the mosaic lists, and today that rebuild runs on a background IO thread. The lists are UI-facing state, so this can race with the main thread or touch views off-thread. Work from that refresh can also keep running after the fragment's view is destroyed. The refresh should rebuild the lists on the main thread, and pending work should stop when the view goes away.

Right now the suspend lambda class that refreshes mosaic state does everything inside one `withContext(Dispatchers.IO)` block. It walks `list` to check files, then in the same block rebuilds `defaultMosaics` (only when `fragment.hasPendingChange` is false) and `mosaics`, both placing `downloadedMosaics` before `list`. Its comment claims the lists are rebuilt on IO and that "the Main block" runs afterwards, so the intent seems to have been split dispatching. I will end the IO block once the file loop finishes and move the list rebuild into its own `withContext(Dispatchers.Main)`. The file checks stay on IO and the state the adapter reads is only mutated on Main. Posting to a handler would also work, but a second `withContext` keeps the ordering sequential and lets cancellation apply. I will fix the comment to match.

Separately, `onDestroyView` does not cancel anything. A refresh that outlives the view could then resume on Main and touch a dead view. I will call `cancelChildren()` on `coroutineScopeHolder.coroutineContext` there. That cancels running jobs but leaves the scope itself usable, so it still works if the view is recreated. I still need to check that nothing launched in that scope is meant to survive view destruction. A test should assert that `mosaics` and `defaultMosaics` are mutated on the main thread, that `defaultMosaics` stays untouched while a change is pending, and that destroying the view mid-refresh skips the Main block.